Several fragments have had their accessors renamed, and the dispatcher that routes action callbacks by case index still calls the old names. ChatBotSceneDetailFragment, ChatBotUniverseDetailFragment and ChapterFragment now expose their view model as a `viewModel` property instead of `getViewModel2()`. EditAlviLorFragment's back-press handler is now `handleBackPress()`. Until the dispatcher calls the current names, the code does not compile and the bookmark toggle, like toggle, chapter view and edit-screen back press stop working. Nothing about how these actions behave should change.

The dispatcher is a single invoke function that switches on `caseIndex` and casts `target` to a particular type, usually a fragment. In cases 2, 6 and 23 it takes the fragment's view model through `getViewModel2()`, then passes that view model to `CoroutineLauncher.launch` together with `ViewModelScopes.scopeOf(viewModel)` and a job: `ToggleBookmarkCoroutine`, `ToggleLikeJob`, or `ViewChapterContinuation2`. The launch always passes null, null and a trailing 3. Case 10 calls `handleBackPressed()` on EditAlviLorFragment. Those fragments now expose `viewModel` and `handleBackPress()`, so the old calls no longer resolve.

The fix is to rename the call sites and change nothing else. The launch arguments, the scope lookup and the job objects remain as they are. Case 9 still calls `handleBackPressed()` on CreateAlviLorFragment. That method was not renamed, so the EditAlviLorFragment name must not be copied to it. The other dispatchers are being updated to match each fragment's current names. Some go to `viewModel`, as in JalteZaFragment and the ChatBot introduction and character detail fragments. Others go the opposite way, to `getViewModel()` or `getViewModel2()`, as in CreateAlviLorCustomFragment, ExploreFragment and ChatBotEditTitleFragment. So I check each fragment's declaration rather than assume a single rule.

This is a compile-level fix, and the real check is that the project builds. Cases 2, 6 and 23 should still launch their job in the target view model's scope. A light test could invoke the dispatcher with cases 2, 6, 23 and 10 against stub fragments. It would confirm that the correct job is launched, or that the back-press handler runs, and that case 9 still reaches CreateAlviLorFragment's own handler.